On the late-fees list, scrolling can make a row show both the red and the yellow fee at the same time. This happens when a row is reused from one with the other kind of fee. Each row should show only its own fee, in the one colour that matches it.

In getView of LatesAdapter, a fee above zero makes latesFeeRed visible and sets its text. Zero or a negative fee makes latesFeeYellow visible instead. The comment even says that only the chosen view's visibility is set. Rows come back through convertView and the viewHolder, so a row that once showed a red fee keeps that red view visible when it is reused for a non-positive fee, and the reverse. That is how both fees end up on screen. The fix is to hide the other view with GONE in each branch, so every bind sets the visibility of both views.

Setting both visibilities in each branch is simpler than resetting everything at the top of getView. I also update the comment to say why the other view is hidden. The boundary stays where it is: exactly zero still goes to yellow. A test should page through enough rows that one gets reused across the two kinds of fee, then check that each row has exactly one fee view visible.